Taking a new avatar with the camera fails on current Android versions. The edit-profile screen, and the member centre, hand the camera app a plain file path to write the photo to. Newer Android releases reject that, so the camera either never opens or the app crashes instead of going on to crop and upload. Picking from the gallery still works. I want camera avatars to work again, from shooting through cropping to the "上传成功" upload message. I also want tests that run the real crop screen and cover the camera route, so this cannot quietly break again.

When the user chooses to take a photo, MineEditActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(mTempPhotoPath)). MemberCenterActivity does the same with captureUri, which comes from createImageFile(). A file:// address handed to another app is refused on Android 7 and later, probably because the app targets that level. The camera app also usually can't write into our private storage through a bare path anyway. So the photo never lands, and the PHOTO_GRAPH (or 513) result leads nowhere.

The fix is to hand the camera a content:// address from FileProvider.getUriForFile, with the authority "com.vellalin.music.fileprovider". The file behind it stays the same: mTempPhotoPath in one screen and captureUri's path in the other. That matters because everything after the camera returns still works with the file itself. The crop source, the upload, and MemberCenterActivity's own use of captureUri keep their plain path, and only the address given to the outside app changes. Other ways out exist, such as relaxing the StrictMode VM policy or inserting into MediaStore, but the first only hides the rule and the second moves the photo somewhere the rest of the flow doesn't look.

FileProvider needs a provider entry in the manifest under that exact authority, and a paths resource whose roots cover both the directory of mTempPhotoPath and wherever createImageFile() puts its files. If either location falls outside a configured root, getUriForFile throws IllegalArgumentException at the moment the user taps the camera option, which is worse than today. Those files change alongside this, and I need to check the roots against the real directories. The camera app also needs write permission on the address. ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT usually gets it granted automatically on recent platforms, but I should confirm that no explicit grant flag is needed for the versions we support.

There is a second edge case on the way back. Cameras given EXTRA_OUTPUT commonly return RESULT_OK with a null data intent. The result handler must take the photo from the path it already knows, not from the returned data. The new test passes null on purpose to hold that in place.

For the tests, the existing avatar-pick test fakes the crop screen. It copies the picked picture into UCrop's output address and answers on its behalf, because UCropActivity's file streams need java.io opened to Robolectric. Now that the crop screen can actually run under Robolectric, probably through a build or test setting changing next to this, I want a cropAndUpload helper. It takes the UCropActivity the app started via next(edit, UCropActivity.class), passes its real result code and result intent back to the edit screen, and settles the backend. The gallery test then uses it in place of the hand-copy, and the java.nio imports go away.

The new camera test grants CAMERA, opens MineEditActivity from the mine tab, and picks the first dialog row. It checks that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the scheme "content". Playing the camera, it writes a 40×30 PNG through the content resolver to that address, which also proves the provider maps it back to the file the app reads. It then returns RESULT_OK with no data, runs the crop, and expects the "上传成功" toast. MemberCenterActivity's camera route gets the same change but no test here, so it still needs a look on a device.